The tests can check that image views hold some picture, but not which one. Nothing confirms that the cover chosen in the booking form appears, or that the profile card shows the avatar the server sends. Tests need a way to assert what an image view actually displays.

The shared test helpers already cover things like toasts, but none of them reads an ImageView's pixels. To check a picture, I sample the colour at its centre and compare it to the colour the test expects. Glide probably wraps the result in a cross-fade TransitionDrawable, so I take its last layer, which is the loaded image, and then need a BitmapDrawable. I copy the bitmap to ARGB_8888 before reading a pixel, because the decoded bitmap may use another config. If there is no bitmap yet, the helper returns false, so idleUntil just keeps polling until the image arrives.

The cover is saved as a JPEG, so the colours come back slightly off. I therefore allow the red, green and blue differences to add up to less than 24 rather than require an exact match. Reading real pixels needs native graphics, so tests that use this helper should run with GraphicsMode NATIVE. The booking test fills its cover with a solid blue, and the MineTest card test waits for an orange avatar.